The liveness-check API takes an integer called "imageQuality" (or "quality"), but the value is really the target pixel height that each frame is scaled to before upload. Anyone passing a JPEG-style quality number like 80 gets tiny images. The parameter should be named for what it does, consistently across the liveness interfaces and implementations.

Right now encodeImage in RemoteLivenessExecutor divides imageQuality by image.getHeight() to get a scale factor. It rescales the bitmap through BitmapEncoder.scale whenever that factor is not 1.0. So the number is a target height in pixels, not a compression level. The same value is passed down from FaceServiceBase. It goes through the method taking FrameData packFirst and packSecond, then the helper that builds the task with the handler, and finally into checkLiveness, under the names quality and imageQuality. That naming invites callers to pass something like 90 and get badly downscaled frames.

I'm only renaming, with no behavioural change. The parameter becomes imageHeight in the abstract checkLiveness declaration in FaceServiceBase, in its two helper methods, in RemoteLivenessExecutor (checkLiveness and encodeImage), and in NullLivenessExecutor. I'm not switching to a separate quality-plus-height pair, because the scaling logic only ever used the value as a height. Whatever compression quality encodeImage applies further down probably still needs a look on its own. Java parameter names don't affect callers, so call sites compile unchanged. A useful test checks that encodeImage output decodes to the requested height, and that a height equal to the input leaves the image unscaled.